Polylines whose line type is -1 ("by layer") get the wrong dash pattern. The renderer takes the layer's line weight as a dash style instead of the layer's line type, so layered drawings show wrong or arbitrary dashes. The image transform is also typed with unclear names (`org.apache.a.a.b.b.a_2<Object, Object>`) that don't match the commons-math API the rest of the project is moving to. Wanted: layer-driven dashes match the layer's line type, and image drawing still works with the updated geometry types and accessor names.

In `applyDashPattern`, a line type of -1 makes the code fetch the polyline's layer as a `LayerTable.Layer` and read `layer.lineWeight`. With no layer it uses 0. The Javadoc says the same thing, so the wrong field is in both the comment and the code. Any polyline set to "by layer" is styled by its weight value, which has nothing to do with dash ids. I am switching the read to `layer.lineType`, typing the layer as `LayerManager.Layer`, and correcting the comment. The null-layer fallback to 0 (solid) stays as it is.

The same class also depends on names that are changing elsewhere. `Image.getTransform()` and `MatrixUtil.fitAffine` now return `Transform<Euclidean2D, Euclidean1D>` from commons-math3. `drawBitmap` has to declare its local with that type and import `Euclidean1D`, `Euclidean2D` and `Transform`. Two accessor names also change: the corner accessor becomes `cornerPoints(true)`, and the polyline shape switch now uses `getMode()` instead of `getShapeKind()`. I am updating the call sites rather than adding aliases, so there is one name for each concept. I still need to check that no other renderer code calls the old names.

`drawBitmap` keeps its guards: a null bitmap or null transform skips drawing, and anything other than exactly four corners skips drawing. A test should cover three things. A polyline with type -1 on a layer whose line type is dashed should get that layer's dash effect, not one picked by its weight. A polyline with no layer should render solid. An image with fewer than three vertices should still draw with the identity fallback transform.